DatePositionModel still refers to several types and helpers through short, unclear names: the "object is below the horizon" message, the field used to advance time in live mode, and the parameter types of addTime and applyDateAndPlace. This makes the class hard to read and makes its public methods awkward to call. I want it to use the standard Android toast and the Joda-Time duration-field and mutable date-time types directly, so that callers pass ordinary Joda-Time values and anyone reading the model can tell what it does. Behaviour must not change.

When showDialog is set and the selected object's altitude is below 0.0, the model currently shows the ObjectIsCurrentlyBelowHorizon string, formatted with the object's name, through g.a.a.a.c_2.a(context, text, 1).show(). The live-mode runnable measures the milliseconds since lastLiveTime and passes them to datePosition.addToField with j.a.a.h_2.h() as the field. addTime takes a j.a.a.h_2 and applyDateAndPlace takes a j.a.a.m. None of these names says what it is. From how they are used, they are probably a toast factory, a Joda-Time DurationFieldType with its millis() accessor, and a MutableDateTime. I still need to confirm that against the project before I rely on it.

The direct fix is to name the real types. I will call Toast.makeText(context, text, 1) and keep the duration argument at 1 so the display length stays the same. I will use DurationFieldType.millis() in the live loop, and change the two method signatures to DurationFieldType and MutableDateTime. I will not add a local wrapper that keeps the opaque names behind a friendlier alias, because that only moves the confusion somewhere else. The new imports are android.widget.Toast, org.joda.time.DurationFieldType and org.joda.time.MutableDateTime.

I still need to check a few things. datePosition.addToField and replaceDateTime must accept these Joda types. Every caller of addTime and applyDateAndPlace must already pass values these signatures accept, otherwise the build breaks. The live delta is cast to int, and that stays as it is. Tests should pin down three things. Live mode advances the date by the elapsed milliseconds. addTime adds exactly the given delta to the given field and turns now mode off. The below-horizon toast appears only when showDialog is true and the altitude is negative.